The route history screen's member-state observer is hard to follow. It goes through a shared, opaquely named observer with a numeric case selector, so it is unclear what happens when the plan changes. It needs a dedicated, readable observer. Free plans should still get the induction page and other plans the history list.

Right now RouteHistoryFragment observes getHistoryResult() on the view lifecycle owner with new m_2(fragment, 15). That is a merged observer class in androidx.lifecycle that switches on an integer. Nothing at the call site says what the observer does, and any change to the history screen means touching a class that other screens probably share. I want a dedicated observer for this screen that takes only the fragment. Its behaviour should match case 15. A free MembershipPlan replaces the induction container with a WebViewFragment on a route history induction page. Any other plan sets up the list adapter, divider, scroll listener and history flow. A null plan does nothing.

The dedicated observer reads bindingDelegate, bindingProperties and getViewModel() from the fragment, so those have to stay reachable from it. The m_2 import can then go. The observer is still registered against getViewLifecycleOwner(), so re-registration when the view is recreated stays as it is. Whether other screens still use m_2 needs a look before I touch that class.

A test should pin down three things. A free plan commits the induction fragment into route_history_induction_container. A paid plan attaches the adapter to the list. Null has no effect.